The filters list adapter fetches its skin-aware text colour through a class called d_2, and its comments also say "d_2". Nobody reading the adapter can tell what that class is or what the comments mean. I want it to use the skin-support library's named resource API, with comments that talk about "the skin". The colouring behaviour must not change.

Today convert in FiltersAdapter treats rows two ways. The selected row gets c_text_black from ContextCompat and the shape_filter_selected background. Every other row asks d_2.c(mContext, R.color.c_filter_text) for a colour. It sets that colour only if it matches the ContextCompat value of c_filter_text. The name d_2 and its method c are unclear. The comments repeat d_2 as if it were a concept, which makes the rule hard to follow. The call takes a context and a colour id, which is the shape of SkinCompatResources.getColor. The other adapters are moving d_2.c to that same method, so I will do the same here and not wrap d_2 in a local helper. I will swap the import and the call and rewrite both comments in terms of the skin colour. The comparison logic stays as it is.

This should probably not change behaviour. The equality check still decides whether the skin colour is applied, so a skin value that does not match leaves the view's current colour untouched. The rest of the method past the visible check, including the c_text_white_lightly case the comment mentions, still needs a look to make sure it uses no other d_2 calls.

A test should pin down two things. The selected position gets c_text_black and the selected background. With the default skin, an unselected row gets the c_filter_text colour.